In WinMedalScreen's module setup, the null-value thunk is built through a throwaway local variable that is configured and then copied into the field. It reads oddly next to the sibling ModuleMethod fields, which are assigned directly. Make it consistent and clearer without changing behaviour.

Right now the constructor creates a ModuleMethod with index 15, no name and an argument count of 0, and stores it in a local called moduleMethod. It then sets its "source-location" property to the runtime .scm path at line 541 and only afterwards assigns it to nullValueThunk. Every neighbour, such as lookup$Mnhandler, $define and screenSetupThunk, is assigned straight to its field. The extra local adds noise and makes this one stand out for no reason.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The object, its arguments and the property value all stay the same, and so does the order. The one change is that the field is set before setProperty runs, not after. That is only observable if something reads nullValueThunk in between, and nothing does inside these straight-line statements. I'm not introducing a helper for the property call, since only this one method sets it here.

No other code needs to change. A test should check that after init nullValueThunk still has selector 15 and a source-location of "/tmp/runtime6719434503374385903.scm:541".